The course fields named minPoints and maxPoints actually hold the course length (in thousandths, shown divided by 1000) and the climb. The misleading names confuse anyone reading the course list and reports. They should be named length and climb everywhere they are read.

In the course list adapter, the first prefix is built from course.minPoints divided by 1000.0 and formatted with report_source_coursePointsMin_strfmt. The second is built from course.maxPoints, shown as stored. Other places read the same fields the same way. The printer service and course info fragment pass them to length and climb strings, and the result exporter writes the first in km and the second as metres. So the values are really length and climb, and only the names are wrong. I rename the fields to length and climb on the course type and update every reader: this adapter, the HTML export, the printer service, the course info fragment and the result exporter. Anything else that reads them still needs a look.

Behaviour must stay identical. Each part still appears only when its value is greater than zero, scaling stays /1000 for length and none for climb, and each non-empty part keeps its trailing space. I also update the comments so they name length and climb. The string resources keep their points-based names here, and the variable maPointsPrefix stays as it is. A test should check that 2500 renders as 2.5, and that zero or negative values leave the prefix empty.